The water intake screen can crash or misbehave because the volume unit and the save results reach LiveData from background (io) threads, where setting a value directly is not allowed. Unit loading and create, edit and error results should update the screen reliably from whatever thread they finish on.

Right now onUnitLoaded in WaterIntakeLogViewModel calls unit.setValue. The volume unit is read on an io thread, and setValue must run on the main thread, so the call is wrong there. The same problem shows up in the record activity: the save and update callbacks finish on io (the update runs through rxSingle on Dispatchers.getIO()), and they call setValue on logAddedEvent, logEditedEvent and errorEvent. I am switching all of these to postValue. I prefer that to adding an observeOn(main) hop to each Rx chain, because the caller of onUnitLoaded owns the threading and postValue works no matter which thread calls it. Everything else in onUnitLoaded still runs synchronously on the calling thread: state.unit and state.maxQuantity are set directly.

One edge case: postValue keeps only the latest pending value, so two quick posts can merge into one. For the one-shot events, wrapping each value in Event limits the damage. A test should load the unit from a background thread and check that unit, state.unit and maxQuantity come out right. It should also confirm that the add, edit and error events reach observers after an io completion.